The more-menu bottom bar fragment passes colours to its tile content loosely typed. Text and icon colours travel as raw Long values that the item closure turns back into Compose colours on every tile. The shared colour-filter slot is an untyped reference. The background colours come back as nullable values, and nothing checks them before they reach a composable. The fragment also exposes its listener setter to any caller. I want the colour plumbing to use proper Compose colour and filter types end to end, and the setter limited to the module, so that mistakes in these types fail at compile time.

Right now the compose block in the fragment builds several colours through AMSComposeViewUtils.getComposeBackgroundColor, wrapped around AMSThemeColorUtils lookups for the card, selected-tile and normal-tile backgrounds. These results are nullable, and they flow on unchecked. The tile content class, AMSMoreBottomBarFragmentMoreComposeMethodClosure1x1x1x2x2, takes text and icon colours as Long or AtomicReference<Long?>. Its call sites rebuild a Color through toULong, both for ColorFilter.tint and for the Text colour. That closure is changing to take Color and AtomicReference<Color?> directly, and its colorFilter parameter is already an AtomicReference<ColorFilter?>. The fragment's itemStateRef, which is typed AtomicReference<Any?>, no longer fits that parameter, so I retype it to ColorFilter? and import ColorFilter.

For the three background colours I assert non-null with !! instead of threading nullable types further down. My reading is that the theme-colour helpers always resolve to a fallback, so a null here means a real bug, and failing loudly beats a silently transparent tile. I should still confirm that getComposeBackgroundColor cannot return null for any theme input; if it can, the !! turns a cosmetic glitch into a crash. A default colour would be the other option, but it would hide bad configuration. The text and icon colour values I pass into the closure, and the references holding them, must now be Color rather than Long. Those are produced in code other than these lines, so I need to update those producers as well.

setListener becomes internal because only code inside the module should wire the more-menu listener. Any caller outside the module will need a look. A test should render the more sheet with default and custom theme values, and check that tile text and icon tints match the configured colours. It should also check that the tile backgrounds resolve without a null.